The historical track screen can crash with a null reference. The popup window and the loading-dialog helper are used by code paths such as hiding the popup when a track query fails, but nothing guarantees they exist yet. The screen should never crash on those paths.

In HistoricalActivity, `popupWindow` is declared with no initializer. `onCreate` sets the content view and builds `nodeList` and the map, but never assigns `utilHelper`. The track response callback hides the popup when a query fails. That may happen before any popup has been built, so the activity would probably hit a null `popupWindow`. The same risk applies wherever `utilHelper` is first used to show or hide loading.

I want both objects to exist from the start rather than add null checks at every call site. A plain `new PopupWindow()` at the field works because it needs no context, and dismissing one that is not showing should do nothing. `LoadingDialog` needs the activity, so I create it in `onCreate` right after `nodeList` is built. I still need to check whether later code replaces `popupWindow` with a popup that has real content, and that this still works. A test should make a date query fail before any popup is shown and confirm there is no crash. It should also confirm the loading dialog shows during a query.